The request classes name their callback fields with arbitrary numeric suffixes. MyFooterRequest uses callback4, and others use callback8, callback19 and so on. The numbers mean nothing and make the classes harder to read and compare. Each class should use a plainly named callback field instead.

MyFooterRequest stores its MyFooterCallback in a private field called callback4. The constructor assigns it, and onSuccess and onError null-check it before forwarding. onSuccess forwards a parsed shop list, and onError forwards the error and status. The suffix carries no meaning. Sibling request classes such as GroupListRequest, OrderListRequest and GoodsDetailRequest show the same pattern with different numbers. Each class owns a single callback, so I am renaming the field to callback everywhere. I keep per-class descriptive names out because they would add nothing beyond the field's type. The constructor parameter is already named callback, and this.callback disambiguates the assignment.

This is a pure rename. The null checks, the parse through ShopListTypeToken and the calls to onShopList and onError stay as they are. The field is private, so outside callers are unaffected. I should still check that HttpBiz declares no accessible field named callback that this one would shadow. No new behavior needs tests; a compile plus the existing callback paths confirm it.